When stored report events are resent from the offline queue, whole-number params such as timestamps go out as doubles, for example 1.7E12 or 0.0, not as the integers that were stored. Resent events should carry numbers exactly as they were saved so the server gets consistent values.

In ReportScheduler's scan of the stored events, each DBEventEntity's params JSON is parsed into a plain Map with GsonUtils.toBean(..., Map.class). With no type information, Gson's default object-to-number handling turns every JSON number into a Double, so a stored millisecond time becomes 1.7E12 and a zero becomes 0.0 when the ReportTask sends it again. The existing comment even says numbers come back as Double. Rather than converting values one by one after parsing, or adding a typed entity, I'll build a Gson with ToNumberPolicy.LONG_OR_DOUBLE. Whole numbers then come back as Long and fractional ones still as Double, which keeps the Map<String, Object> contract that ReportTask takes.

GsonUtils probably wraps a default Gson, and changing it would affect other callers, so I'll keep this local. The comment needs updating. The offline-resend test should assert that the resent "time" field is all digits.